The view inspectors still depend on `ViewInspector` from its old `descriptor` package and on two inherited helpers for writing values into state objects. Move `ImageButtonInspector` onto the reorganized inspector API. Recording the old and current `enabled` value should work exactly as it does now.

Today `ImageButtonInspector` imports `ViewInspector` from `io.evdezo.visualizer.inspector.descriptor`. It writes values through two different inherited helpers. `applyState` calls `saveOriginalAttribute` to record `view.isEnabled()` into `oldState` before `setEnabled` overwrites it. `captureState` calls `putAttribute` to record the same value into `state`. The inspector code is being reorganized, so `ViewInspector` now lives under `inspector.element`. Value writing goes through the static `ViewUtils.putValue` in `inspector.attribute`, and the Button, EditText, CompoundButton, ImageView and LinearLayout inspectors are moving to it the same way. I am following that shared approach instead of keeping local wrapper methods. The old helpers are probably going away, and one static entry point is simpler.

The ordering has to stay the same: the old value is saved before `setEnabled` runs. I should still check that `putValue` takes a boolean the way `putAttribute` did, and that it does not skip a key that is already present, which `saveOriginalAttribute` may have done. A test should cover both of the following:
- applying `enabled=false` to an enabled button leaves `true` in `oldState`;
- `captureState` always writes `enabled`.